MainActivity's startup code uses literal strings for preference keys such as "token_time" and "refresh_token", and for the page tag. Other screens do the same. A typo in any one of these keys silently breaks token refresh or settings. All screens should refer to these keys in one consistent, shared way.

In init(), MainActivity reads the stored token time with SPUtil.getInstance().getLong("token_time"). It compares the elapsed time against validity_time. If the elapsed time is below that limit, it calls mvpPresenter.refreshToken with the string stored under "refresh_token". Otherwise it sends the user to login. It then tags the page with the full class name as a literal. These same keys are written somewhere else, probably wherever login stores the token. A mismatch in spelling between writer and reader would make getLong return a default value and quietly force a re-login.

I am swapping these literals for named constants: TOKEN_TIME, REFRESH_TOKEN and PAGE_MAIN. LoginActivity and HomeFragment get the same treatment for their keys. I still need to check where these constants are declared and how each class sees them, possibly through a static import or an interface. Each constant's value must equal the old literal exactly, or existing stored preferences stop being found. A test should pin down that each constant resolves to its old string, so nothing already saved changes meaning.